On the store payment detail screen, the page loaded into the WebView can leave the app. Navigating to another URL may hand off to the external browser, taking the user out of the payment flow. Page navigation should stay inside the app's own WebView so the user can finish paying without leaving.

In MyStoreDetailPay, the code looks up the WebView, reads its WebSettings, enables JavaScript and loads the pay page, but it never sets a WebViewClient. With no client attached, Android probably passes link clicks and redirects to the system browser, or asks which app to use. During a payment flow that breaks the session and the user's context. The project already has a shared helper, InAppWebViewClient, in com.star.weidian.Global. I'd rather reuse it than write a one-off anonymous WebViewClient here, so every screen handles in-app navigation the same way. I still need to read it and confirm it really keeps the URLs we care about inside the view.

The fix is to import it and call setWebViewClient before the settings are read and the URL is loaded. That way the first redirect is already caught. JavaScript stays enabled as it is. Special schemes, such as payment app intents or tel: links, depend on how InAppWebViewClient treats them, so that needs a look. A manual test should load the pay page, follow a link or server redirect, and confirm it opens inside the same WebView and not in an external browser.